When a TM syslog line carries an empty message body, the level the parser gives it is not pinned down and may not come out as the default. Empty messages should map to INFO, like other text without a recognised keyword, so such lines classify predictably.

The tmRules test feeds message bodies through the TM format into GWSyslog2GWLogBean4TM.syslog2GWLogBean and checks the level. Bodies with "<25>" or "信息" give INFO, "警告" gives WARN, "<4>错误" gives ERROR, "异常" gives ALERT, and an out-of-range prefix like "<12345>" falls back to INFO. An empty body is not covered. It probably goes down a different path: the pattern may not match, a substring may run past the end, or a null level may come back. I want the rule to be that an empty message, having no priority prefix and no keyword, takes the same INFO default as unknown text, not a special branch of its own.

The mapping logic in the TM converter, and perhaps the format pattern, still needs a look to confirm it handles an empty body. The test pins the behaviour by adding an empty-string case that expects INFO. The existing cases should stay as they are.